Add-on tiles in the quilt list show stale behaviour after scrolling. When a tile is bound into a recycled view, it can inherit the click action of whatever tile used that view before. It can also show an info icon that is still clickable even though the tile has no tooltip. Tiles without an action or tooltip should behave as inert, and no state should leak between items.

In `AddonTileAdapter`'s bind code, `binding.rootView` gets a click listener only inside `tile.action?.let`. When `action` is null nothing happens, so a recycled view keeps the listener it had for its previous tile, as the existing comment admits. The info icon has the same problem. When `data.tooltip` is present I set the listener, load the image and make `addonInfoIcon` visible. When it is absent I do nothing, so the old icon and its listener stay in place. The cause is that each branch only writes state and never resets it.

The fix is to add an explicit else path with the elvis operator. On the root view it calls `setOnClickListener(null)`. On the info icon it clears the listener and sets `View.GONE`. I prefer that to resetting everything at the top of bind, because it keeps each reset next to the state it undoes. One edge case: the tooltip branch sits inside the `data` block, so when `tile.data` itself is null the icon is still not reset. That case probably needs a look too. A test should bind a tile that has an action and tooltip, then rebind the same holder with a tile lacking both. It should assert that the root view is not clickable through the old action, and that the icon is gone and has no listener.